The route schedule screen calls its HTML and action bar libraries through short, unclear names (org.a.c_2, org.a.c.h, org.a.c.f, and one-letter methods such as b, a, e, y and g). The code is hard to read and review, and it probably does not build against the published jsoup and support library APIs the app relies on. One request header is also misspelled as "Accept-Lang_Theme". The screen should use the libraries' real, readable API names and send a proper Accept-Language header. Fetching, parsing and toolbar setup should otherwise behave exactly as they do now.

Today this activity does two things. In onCreate it installs the toolbar with a(toolbar), turns on two action bar display flags through g().b(true) and c(true), and sets the title to R.string.route_details. In its background task it POSTs a form to the schedule endpoint with browser-like headers, a referrer, a 15000 ms timeout and two form fields: lccp_trnname, taken from the "trainname" intent extra, and getIt set to "Get Schedule". It then takes the first table.table_border_both and skips the first two rows as headers. From each remaining row it builds a map: column 0 is the station code, column 1 gives "stationname", columns 2 and 3 give "from", and columns 4 and 5 give "to". The logic is sound. The trouble is that every library call goes through a name that says nothing about what it does.

I have to map each call by its role and its number of arguments, because the same letter stands for different methods. On the connection chain, c_2.b(url) opens the connection and b(name, value) sets a header. The one-argument b(url) is the referrer. a(int) is the timeout and a(key, value) adds form data. The final b() with no arguments sends the request. I read that last call as post, not get, because the request carries form data and a form-urlencoded Content-Type. The sibling LiveStatusResult ends its chain with a() and that maps to get, so mapping both no-argument calls the same way would be a mistake. On parsed nodes, e(css) is select and y() is text. The types follow: c.f is the Document and c.h is the Element. On the action bar, a(toolbar) is setSupportActionBar and g() is getSupportActionBar. b(true) is setDisplayHomeAsUpEnabled, which matches how LiveStatusResult reads. c(true) is setDisplayShowHomeEnabled, and a(String) is setTitle.

I could wrap the unclear names in small helpers, but that would only hide them one layer further down. Writing directly against the real jsoup and ActionBar APIs is what LiveStatusResult, TrainDiverted and TrainRescheduled are moving to as well, along with their ad and Volley code. Keeping this file consistent with them matters more than keeping the change small. I am also correcting "Accept-Lang_Theme" to "Accept-Language". This is the one deliberate change in behaviour: the server will now actually receive the language preference. Everything else keeps the same values: the same headers, timeout, referrer and form fields.

Some odd spots I am leaving as they are. get(0) throws when no matching table exists, so the null check after it can probably never fire. In that case the surrounding catch sets failed, as the existing comment says. temp2.text().toString() is redundant but harmless. Rows with fewer than six cells still produce a map that holds only the keys they reached. I am not changing any of this here.

Other screens carry the same pattern and are being converted alongside this one. Further files that still import org.a.c_2 or call g() still need a look, so no stray unclear name is left behind.

A test should pin down the request: a POST to the schedule URL with the two form fields, a 15000 ms timeout, the referrer, and an Accept-Language header. Against an HTML fixture, it should check that the first two rows are skipped. It should check that "stationname" is the code and the name joined by a space. It should check that "from" is the column 3 text followed by the column 2 text, and "to" is the column 5 text followed by the column 4 text. A page with no table.table_border_both should leave failed set. On the UI side, the toolbar should show the up affordance and the route_details title.